The fingerprint compatibility check window has accumulated clutter that makes its two capture-and-match paths harder to read than they need to be. It has variables that are set but never used, an error code set to zero and then immediately overwritten, and a match flag that is held in an odd way. Anyone reviewing the quality and matching logic has to work out that none of this matters. I want both paths tidied so the intent is obvious. Capture, the quality checks, matching, status messages and the encrypted result must behave exactly as they do now.

The frame runs the same sequence in two places. The first is inside a handler. The second, less indented, is a standalone method. Each grabs the raster bytes of bufferedCapturedImage and calls fplib.GetImageEx with a 10000 ms wait. It then reads image quality into captureQuality, fills an SGFingerInfo and creates a template. Next it re-reads quality, computes NFIQ and counts minutiae into numOfMinutiae. Only when captureQuality[0] >= MINIMUM_QUALITY, nfiqvalue <= MAXIMUM_NFIQ and numOfMinutiae[0] >= MINIMUM_NUM_MINUTIAE does it write the PNG to outputFile. After that it loops over decryptedTemplates, setting a match flag when similarity is >= 40, and reports "Biometria compatível." with an AesCipher payload when the flag is set.

The clutter is easy to list. iError is declared as 0 and then assigned from GetImageEx on the very next statement, so the zero is dead. recordsQualityMinutes receives the return of GetImageQuality and then of GetNumOfMinutiae, and neither value is ever read. The name suggests something it is not. secuLevel is set to 5L and never used. The match flag is a final boolean[] of length one, explicitly reset to false, read as matched[0] == false. A one-element array like this is usually a way to mutate a value from inside a lambda or anonymous class. Here the flag is only touched in the for loop and the if that follows, directly in the method body. So a plain local boolean works, and the array only makes a reader hunt for a closure that isn't there.

I'll declare iError at its first real assignment. I'll drop the recordsQualityMinutes binding but keep both calls, because they matter for their side effects. GetImageQuality refreshes captureQuality from the same buffer, and GetNumOfMinutiae fills numOfMinutiae, and the acceptance check depends on both. I'll delete secuLevel, make matched a boolean initialised to false, and write the tests as !matched and matched. I considered folding the two duplicated paths into one shared method, since the code clearly invites it. But that is a structural change to event wiring that deserves its own review. This pass stays a like-for-like cleanup so the equivalence is easy to confirm by eye.

Edge cases are about preserving order and effects. The second GetImageQuality call must stay before the combined check, or captureQuality would hold the pre-template reading. The early-skip behaviour of the loop must survive. Once a template scores at or above 40, later iterations do nothing and the IOException handling is unchanged. The thresholds, the 512 passed to GetNumOfMinutiae and the status strings stay as they are. Before finishing I still need to confirm that nothing else in the class refers to matched as an array.

The sibling capture frame, SecugenFingerCaptureBiometrics, has the same pattern. Its iError starts at zero and recordsQualityMinutes is never read, and it also builds nameFile with a StringBuilder where plain concatenation reads better. I'll apply the same cleanup there so the two frames stay consistent.

Since fplib talks to a physical reader, an automated test of the full flow is awkward. The part worth pinning is the matching decision. With no template reaching 40 the flag stays false and the success message is not shown. With one reaching 40 it becomes true and later templates are not compared. Beyond that, the project must compile and a manual capture on a device should produce the same messages as before.